The service tests reach into the activity's internals instead of using the method-channel surface the app actually exposes. The session-check test builds status maps by calling `statusMap` on the activity directly. The instance test pins exact handle values: -1 for an empty config and a positive long otherwise. These tests should exercise behaviour the way the app sees it. A state change should be pushed through the normal notification path and read back over the "main" channel's "state" call. An instance should be shown to start and stop through the log it leaves, not through its handle's numeric form.

Today the check-carrying test writes a last-session.json with check "c1". It then calls `activity.statusMap` with a STARTING ServiceState and expects status "starting" with check "c1". It then calls it again with an ERROR state and expects check to be null. This ties the test to a helper on MainActivity rather than to what a caller of the channel receives. The instance test calls "startInstance" with an empty config and expects -1L. It casts the result of a "{}" config to Long and requires it to be positive. These are implementation details of how handles are encoded. If handle representation or validation of empty configs moves elsewhere, the test breaks for the wrong reason.

For state, I plan to publish the ServiceState through ProfileHelper.notifyStateChanged, which is probably the path the service uses. Then I read the result by invoking "state" on the "main" channel via MainActivityChannelsTest.call. That checks the real wiring from notification to channel reply, including the check value from the session file. It still covers the ERROR case clearing check. I prefer this to keeping statusMap visible for tests, since the channel is the contract. I'll need to import ProfileHelper here. It's worth confirming that notifyStateChanged updates whatever "state" reads synchronously under Robolectric.

For instances, I treat the handle as opaque. I start with "{}", pass the same object back to "stopInstance", and assert the reply is null. I then assert that "coreLog" contains "instance " + handle + " stopped", which proves the stop actually ran exactly for that handle. I'm dropping the empty-config -1 assertion rather than preserving it, since it encoded a sentinel value. The traffic check stays as is.